When a brushing session moves on to the point-brush playlist, this runnable hands the routine to the video fragment and shows a brush-type message dialog. The code builds that dialog by writing directly into builder fields with unclear names like k and f. It also refers to a fragment type and mode-setting fields that the rest of the app no longer uses, so this step does not fit the current code. The dialog should keep working as today: a custom layout, no back-button dismissal, one OK button, and the extra-fine or standard message chosen per mode.

Today the runnable sets MainActivity.isAdvancing. If routineList has entries, it takes the fragment from getMeasureFragment() as a MeasureFragment, sets state to 3, clears videoPlaying and passes in the playlist. It then reads a duty value from modeOneSetting, modeTwoSetting or modeThreeSetting through brushSetting.duty, using 0 for any other mode. A duty of 1 picks the extra-fine message and any other value picks the standard one. The dialog comes from a builder class with an unclear name. Its params object gets k set to the layout and f set to false, and a() creates the dialog. I take k to be the custom view and f to be cancelable, but only because of how they are used.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setView(layout), setCancelable(false) and create(). Each method says what it does, so the intent no longer depends on reading single-letter field names. Other dialogs in the app, such as the one in CourseCreateActivity, are moving to the same calls, so the code stays consistent. I'll also remove the AlertController import, which nothing uses after this.

Two other pieces need updating. The fragment becomes a VideoPlayerFragment, because MainActivity now works with that player, so getMeasureFragment() probably returns it. I should check that VideoPlayerFragment still has public state, videoPlaying and setPlaylist. The duty value will come from modeSource.pointType on each mode setting. I need to confirm it holds the same value as the old duty did, so that 1 still means extra-fine. The 0 fallback for modes outside 1 to 3 and the OK-only button must stay as they are. A test should check three things: the dialog cannot be dismissed with back, it shows the custom layout with only the close button relabelled to buttonOk, and the message text follows pointType for each mode.